The returning-loads list screen works, but its code is hard to follow and maintain. The network check, the loading dialog, the offline dialog and its retry hook, the paging footer and the load-state listener are all reached through short, unclear names such as r.p, v(), g0, N0, A and v. That makes it hard to see what the screen does or to change it safely. The screen should use readable, descriptive names for all of these, like the other activities being cleaned up alongside it. Behaviour must stay exactly the same.

Today fetchLoads calls r.p(this) to decide whether the device is online. If it is, fetchLoads sets the view model's loading flag through viewModel.a(true), creates the loading dialog with f(this, context, 0), and then picks a fetch from returningType. Only 1, 2 and 3 start one. If the device is offline, it builds dialog c, calls g0(z(), "") when v() is false, and always sets N0 to a lambda that calls fetchLoads again with the same loadId. In setup, the recycler's adapter is loadAdapter.A(s3.e(retryCallback)), and loadAdapter.v registers a listener that sets the flag from whether refresh is Loading.

The problem is only how the code reads. Reading the comments and the call shapes, r.p is probably the network check, v() the "already added" check, g0 with z() the show-on-fragment-manager call, A the load-state footer hook and v the load-state listener. I will switch to the app's Network.isNetworkAvailable helper and the readable Paging and fragment APIs: isAdded, show(supportFragmentManager, ""), withLoadStateFooter and addLoadStateListener. I will also use the named LoadingHalfScreenDialogFragment, NetWorkOffLineDialogFragment with onRetry, and DataLoadingStateAdapter. I will import AppCompatActivity and the two dialog classes under the aliases n, f and c, so the class header and the rest of the body stay as they are. Renaming those everywhere would touch far more lines for no change in behaviour. The companion activities take the same approach.

I need to check a few things. The loading dialog now takes only the context, so I must confirm the one-argument constructor does what f(this, context, 0) did. The offline dialog still shows only when it is not already added, and onRetry is still set either way, so retry keeps working even if the dialog was up already. The footer still gets the same retryCallback that calls loadAdapter.retry(). The when on returningType is left alone. The comments mentioning r.p, v() and N0 need rewording to match the new names. Imports I am not touching (o3.a, q3.e0, q3.f0, q4.q) still need a look to confirm they are used.

Tests should pin down the following. When offline, the offline dialog is shown once and triggering onRetry calls fetchLoads again with the same loadId. When online, the loading flag is set to true and a loading dialog is created. The load-state listener sets the flag to true while refresh is Loading and back to false after. The footer's retry action calls the adapter's retry.